The collector branch that turns a line-store query result into the list of stored stations uses a registry type that is not what the store actually emits, so the module fails to build. That branch should accept the emitted query, run it, and produce the station items again.

In TransformingCollector, case 15 casts the incoming value to SubscriptionRegistry, imported from app.db, and then calls executeAsList() on it. The comment says this value is a line-store query that is re-emitted on every change. That makes it a SQLDelight com.squareup.sqldelight.Query, which provides executeAsList(). The app.db type probably does not resolve to anything with that method, and that breaks the build. The Cursor helper and FavoritesRepositoryImpl's mergeWith cast change as well.

I could rename every use to Query. Aliasing Query as SubscriptionRegistry at the import is smaller and keeps the local name used in the branch. Query is generic, so the cast must become SubscriptionRegistry<*>. A bare cast would not compile. The row type is still only known through the unchecked cast to List<StationRow>, so nothing else in the mapping changes. A test should emit a Query whose rows include stored and unstored stations. It should check that each becomes a ListStationsItem with the right id and that the itemExists flag follows the SQL EXISTS value of 1.